The option quote data manager no longer lines up with the contract-info and registration-manager interfaces it calls, whose methods now have clearer names. It also has a real defect: the registered-slot lookup is meant to report the slot number back to the caller. Here it never does, so the previous bid/ask refresh and the per-slot update path always act as if the slot were 0. Quotes for any other slot are then tracked in the wrong place. The manager should use the current interface names and act on the slot actually found.

Today the manager asks `client.contractInfo.getMarketInfo` for a key's market number and market type in three places: the two cache scans and the lookup before the cache check. It also asks `client.regManager.isRegistered` whether a tick/market pair is registered, and `client.regManager.findRegisteredSlot` for that pair's slot. The slot lookup appears twice. One is on the eviction path, where the previous bid/ask for the slot is refreshed when the slot is below 64. The other is in the per-slot update, which returns early for an unregistered pair or a slot of 64 or more.

The slot lookups have a real bug. In both places the caller declares `pSlot` as a `java.lang.Integer` and passes it in to be filled. `Integer` is immutable, so the callee can only rebind its own parameter, and the caller's `pSlot` stays 0. The eviction path therefore always writes `preBidAskPrices[marketFlag][0]`. The per-slot update always sets `slot` to 0 and passes the `< 64` check whatever the real slot is. Any pair registered in a slot other than 0 has its state written into slot 0's entry.

The fix the code already points to is the mutable holder used a few lines away for `marketNo` and `marketType`, which are `MyInteger` values read through `getValue()`. I declare `pSlot` as `new MyInteger(0)` in both places and read `pSlot.getValue()` for both the bound check and the array index. Another option is to have the lookup return the slot, with -1 for not found. That would change the boolean-plus-out-parameter contract that both call sites rely on, so I keep the contract and fix only the holder. At the same time I move the calls to the current names: `findContractLocation` for the market lookup, `findSlot` for the slot lookup, and `isQuoteSubscribed` for the registration check. The registration-manager lookup must take the holder type, so its signature probably changes with it. That still needs a look, along with any other callers that pass an `Integer`.

Edge cases: when `findSlot` returns false, the holder keeps 0. That is harmless, because both sites use it only inside the true branch or after the early return. A found slot of 64 or more must still be skipped, so the bound checks keep their exact form and only read from the holder. The market lookup leaves `outMarketType` at -1 when nothing is found. The "not our market type, skip" checks stay as they are.

Related work: callers in the client and the registration manager move to renamed methods such as `requestQuotation` and `processQuotes`. If methods in this class are renamed to match, every call site must follow, and the build will catch any that do not. A test should register a pair into a nonzero slot below 64 and run the per-slot update. It should confirm that `preBidAskPrices` changes at that slot and not at slot 0. It should do the same for the eviction path. A third check should cover a slot at 64 and confirm nothing is written.